The subscription details loader, like many signatures across the codebase, declares its asynchronous result with the unclear type `v_2` from `qg`. It should return a standard RxJava `Single` instead, so its contract reads clearly and matches the other loaders, repositories and APIs that hand results to it.

Today `loadSubscriptionState` returns `v_2<SubscriptionDetailsData>`, built from `balanceUseCase.withOptionalBalance` over `subscriptionContentAreaRepository.getProductContentArea(subscription.id)`. The name `v_2` says nothing about what the type is. Throughout the project the same alias, imported from `qg` or `so`, sits in interfaces, APIs and extension functions. From how it is used, it is probably a single-value reactive type. I'm switching every signature to `io.reactivex.Single` together. Converting this file alone would leave it returning a different type from what `withOptionalBalance` and the repositories produce.

In this file I only swap the import and the return type, and the body stays the same. Edits elsewhere, such as the `observeIO` scheduler extension, `ChangePasswordRemoteRepository` and the Response `mapTo` extension on a reactive `Response`, have to land in the same change so everything compiles. The operator calls that keep short names like `.F` still need a look, to confirm they resolve on `Single`. A test should check that the loader emits the expected `SubscriptionDetailsData` both with and without balance.